The objective editing screen lags behind the rest of the profile editing code. The rest of that code has moved to a shared edit-profile UI model, a date wrapper in the update request whose single field has a new name, and property-style accessors on the profile view model. The objective screen still holds its own aspirations-and-dates draft type and builds date wrappers with the old field name. Bring it in line so the project builds and objective edits keep saving the same aspirations and target dates as before.

Today `ObjectiveViewModel` keeps `objectiveDraft` as an `AspDatesModel`. It stays null until `loadObjective` first runs, and then it is built positionally from the objective's short-term aspirations, target date, aspiration date and so on. `buildElements` then sends each field only when its attribute has `canEdit == true`, and null otherwise. For editable dates it always wraps the value in `ProfileUpdateRequestModel.DateType`, even when the formatted date is null. That wrapper's field is being renamed elsewhere, and the draft type is being folded into the shared edit-profile UI model. As it stands this class probably no longer compiles.

I'll switch the draft's declared type and its construction in `loadObjective` to the shared model. I'll also pass the formatted date through the wrapper's renamed field, keeping the `canEdit` gating and the "null date still sent as a wrapper" rule exactly as they are, and updating the KDoc to match. I could keep the old draft type around via an alias, but that leaves two names for one thing, so I'd rather reference the shared model directly. The constructor call is positional, so the shared model's parameter order has to be checked against the arguments. A silent swap of the short- and long-term fields or of date-versus-aspDate would compile and corrupt saved data. I also still need to confirm that renaming the wrapper's field doesn't change the JSON key the server expects.

A test should pin down four things. A non-editable attribute yields null. An editable date with no value yields a wrapper with a null value. A set date is formatted through `DateFormatter.formatDate`. A second `loadObjective` call leaves the draft untouched.